On the kid settings screen in edit mode, Save gets disabled when it shouldn't be. Say I change the kid's name or pick a new date, then flip a switch and flip it back. Save turns off, because the switches match the stored rights again, and my text edit can no longer be saved. Save should stay enabled while any field has been edited, and while any switch differs from the kid's stored state. Each time edit mode opens it should start disabled. Separately, the country list loaded for the dropdown should also be kept by the screen itself, not only by the dropdown.

The checkbox listener decides whether Save is enabled by comparing each switch with the kid's stored rights and streaming state. If all of them match, it treats the form as unchanged. It knows nothing about the other inputs. The text watcher's afterTextChanged and the date picker callback both enable Save, but they leave no record of doing so. The next switch toggle that brings the switches back in line with kidDetails therefore disables Save and silently drops a pending name or date edit.

My fix is a boolean field, textEdited, on the fragment. afterTextChanged and the date pick both set it, and the edit-mode branch clears it next to editButton.setEnabled(false). The checkbox condition then requires !textEdited before it can treat the form as unchanged. I considered comparing each text field and the date with the stored values instead. That would also catch a user who types a name back to its original value, but afterTextChanged already enables Save on any change, so a sticky flag matches how the rest of the screen behaves. It is also much less code. The date pick sets the flag even outside edit mode. That does no harm, because entering edit mode resets it. I still need to check whether any text is set programmatically while the watcher is attached after edit mode begins, since that would set the flag falsely. I'll leave the duplicated comparisons in the condition as they are.

Fetching countries has a related problem. The response handler declares a local ArrayList named countries, which shadows the field of the same name. The field probably stays empty, so any later use of it, such as mapping a selection back to a country, sees nothing. I'll make the handler assign to the field instead.

Tests should cover three cases. First, in edit mode, edit the first name, toggle a switch on and off, and check that Save stays enabled. Second, pick a date and do the same toggle. Third, enter edit mode fresh, toggle a switch and back, and check that Save ends disabled. Re-entering edit mode after an earlier edit must also start with Save disabled.